The roller state handler no longer compiles against the roller game fragment. It still reads the fragment's binding as non-null and uses view names the layout does not have. The game count, the reset-count label and the reset button must update correctly again.

Today RollerStateHandler writes the remaining open count into fragment.binding.countText. For type 1 it builds a spanned "重置N次" string into fragment.binding.resetText, with the number coloured and sized at 15dp, and wires fragment.binding.resetButton to confirmReset(reset). RollerGameFragment now declares binding as a nullable FragmentRollerGameBinding. Its generated views are named tvRollerGameCount, tvRollerResetNum and ibRollerReset, the same naming as ivRollerLottery and ibRollerStart. So these accesses are broken on two counts: nullability and names.

I'll dereference with binding!! and not ?.. That matches how the fragment itself uses binding inside the view's lifetime. A silently skipped update would hide a handler firing after the view is gone. The span contents and the listener stay as they are, and a later update still replaces the listener. The fragment now also calls the handler with type 2 for DrawRoller, so that branch probably needs the same binding access checked. A test should pin down the count text, the span range and colour, and that a reset tap passes the captured value.